The hand-maintained compiled selection classes for our GraphQL operations, InitiateBookingSelection among them, still wrap field types with the static notNull helper from CompiledGraphQL. They need to build against the Apollo API we are moving to. Non-null fields must keep describing the same schema types, so the compiled selections stay correct.

Right now InitiateBookingSelection marks the initiateDemandResponsiveTransportBooking field as non-null by passing StringScalarType's type through the statically imported CompiledGraphQL.notNull. That helper probably no longer suits the Apollo API we are targeting, and the same pattern appears in every selection class in app.graphql.operations. The fix is to construct the wrapper directly: import CompiledNotNullType and wrap the scalar type in it. The static import of listOf stays. I am choosing the explicit constructor over some other local helper so that every selection file looks the same, including the ones that also need CompiledListType in place of list.

This file changes in two places, the import and the one field type, so the field name, its arguments and the rest of the builder chain remain as they are. Sibling files need the same swap. Some of them also switch to differently named type accessors or an instance field, and each of those should be checked against the generated types. A test should assert that the compiled field for initiateDemandResponsiveTransportBooking is a CompiledNotNullType wrapping the String scalar, and that its arguments are unchanged.